Our two-argument lambda classes, such as EdgeToEdgeEffect, implement an unclear in-house interface, j7.p_2, with a method named f. So Kotlin callers and the Compose runtime can't treat them as ordinary function values. They should behave as standard two-argument Kotlin functions, so they interoperate without adapters.

EdgeToEdgeEffect holds an Activity and a kind. On API 30 and above, its f(scope, continuation) body gets the activity's window and calls setDecorFitsSystemWindows(false). It implements j7.p_2, whose meaning is unclear. The same pattern repeats across many classes: SlotContentLambda, LabelContent, ThemeLambda, FeatureCardRestart and the other restart blocks all implement j7.p_2 and override f. Anything expecting a real Kotlin function type would need glue code to call them.

The simplest fix is to have each class implement kotlin.jvm.functions.Function2 and rename f to invoke, leaving the bodies untouched. I won't keep j7.p_2 as an adapter layer, because that keeps two parallel abstractions alive. Since the interface is raw, the Object parameters and return of Unit stay as they are. Every implementer has to move together. Each call site that invokes .f on these objects probably needs to call invoke instead, and that still needs checking. A test should confirm that each instance is a Function2 and that invoke still produces the same effects, such as the window no longer fitting system windows on API 30 and above.